The side-sheet edge offsets composable declares three locals in its body with types that do not match what their initializers actually return. The declarations should line up with the real types so the file compiles and the padded background row still renders as before.

In the composable body, the color role comes from ColorScheme.J, the alignment from composer.currentAlignment(), and the density from ComposeUiNode.Constructor. They are stored in locals typed ColorRole, Alignment and Density. Those are probably not the types these expressions produce: ColorScheme.J looks like it is of type ha0, currentAlignment() returns ip5, and ComposeUiNode.Constructor is an ob1. That mismatch is the likely compile failure. The names ha0, ip5 and ob1 are unclear, but they are what the surrounding API exposes, so I need to check each declaration site to confirm.

The smallest fix is to declare each local with the type its initializer really has. Casting would hide the mismatch, and changing the fields or methods would affect every other caller. The values keep going to the same places: colorRole into VectorPainterKt.a, and density into composer.createNode. So those call sites must accept the new types, which still needs verifying. Other files probably carry the same stale declarations and need the same treatment. A test only needs to confirm that the file compiles and the row renders unchanged.